Several composable content holders still declare and cast their captured content to ComposableLambdaImpl, while the rest of the project now passes a different composable-lambda type into those slots. Because the declared types and the objects actually handed over disagree, the build breaks or a cast fails at runtime when these screens render. All content parameters, fields and casts for composable lambda content should agree on one type, so that the dispatch lambdas, the subcompose layout path and screens such as the nav host, buttons and toggles render and measure as before.

In ComposeContentLambda, the cases that carry composable content all cast one captured slot to ComposableLambdaImpl. Cases 8, 16 and 27 cast capturedSecond. Cases 12 and 23 cast capturedFirst. Case 11 is the subcompose layout path. It casts capturedSecond, wraps that content together with a ScopeHolder into a new ComposeContentLambda of kind 12, then builds a fresh ComposableLambdaImpl with key -431986394 and true around it. That object goes to scope.subcompose, and the result feeds layout.measure with constraints.packed. So this class both consumes the content type and constructs it.

The problem is that the producers of these values now hand over q50 instances, which is the composable-lambda type used elsewhere. Its name is unclear, but the constructors and fields of the related classes are typed with it. A cast to ComposableLambdaImpl no longer lines up with those producers. I could loosen every cast to Function2 or Object. That would hide the mismatch, though, and calls such as CollectionUtils.logPresenter and ButtonCompose.render probably expect the concrete type, so a plain retype to q50 is the straightforward fix. Case 11 also has to build a q50 instead of a ComposableLambdaImpl. I still need to check that q50 takes the same key, flag and body arguments and that subcompose accepts it.

The same retype has to happen wherever this content flows. That covers the shape field and constructor in SectionLambda, callbacks in ComposeCall, and textStyle in InfoRowLambda. In PointerToggleContent it is the content field and both constructors. It also covers the mode 0 constructor and the render call in GestureSettleLambda, and both constructors of ScreenContentLambda plus its local. ActionButtonLambda needs its field, both constructors and its local changed. In NavHostKt, NavHost and NavHostContent both take the content parameter. Further files probably need the same treatment, so I will search for every remaining ComposableLambdaImpl reference rather than trust this list. The cases that only read composer and changed flags keep their logic untouched.

For verification, a build is the first check, since any missed reference fails there. Beyond that, a test should render a composable that goes through case 8 or 16 and confirm it draws without a ClassCastException. It should also drive the subcompose layout through cases 11 and 12 and check that layout.measure receives the measurables and the same packed constraints. A nav host render that passes content through NavHost into NavHostContent would cover the call chain end to end.